Android Studio and lint flag many view lookups in this screen, and across the app, as redundant casts. Every `findView`/`findViewById` result is wrapped in an explicit `(TextView)`, `(RelativeLayout)`, `(RecyclerView)` or similar cast, even though the lookup methods already return the type the assignment expects. The warnings bury real problems and make each `initView` and dialog setup noisy to read. I want these lookups written without the casts in the personal-centre fragment and the other activities and fragments, with no change in behaviour. Screens, dialogs and click handlers must work exactly as they do now.

In `MainFragmentPersonage.initView` each view is fetched with `findView(R.id...)` and cast by hand before it is stored in a field or local: `CircleImageView` for the avatar, `RainbowTextView` for the shop name, several `RelativeLayout` rows, and `TextView`s for the version and title. The logout dialog casts `dialog.findViewById` results to `TextView`. The business-circle dialog casts `dia.findViewById` results to `RecyclerView`, `ImageView` and `Button`. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The compiler infers the type from the assignment target, so these casts add nothing and lint reports them.

The casts on `findView` can only go if the base-class helper in `BaseFragment` and `BaseActivity` is generic in the same way. I need to check its signature. If it still returns a plain `View`, it has to become `<T extends View> T findView(int id)` first, or none of these lines compile. The project's `compileSdkVersion` also has to be at least 26 for the framework lookups to infer types. Targeting an older SDK would break the `dia.findViewById` and `dialog.findViewById` lines.

I prefer plain inference to the other routes the code suggests. Keeping the casts and suppressing the warning leaves the noise in the source. Moving to view binding or ButterKnife is a much larger change in layouts and lifecycle for what is meant to be a mechanical cleanup. Inference keeps each line the same shape, minus the cast, and reviewers can check it at a glance.

Runtime behaviour does not change. With a generic return, javac still inserts a `checkcast` to the target type, so a mismatched id still fails with a `ClassCastException` at the assignment, as it does today. A missing id still yields null, and `setOnClickListener` still throws as before. Inference needs a target type. Every site here is either a field assignment or a typed local such as `TextView textView`, `ImageView cancel` or `Button ok`, so none would fall back to `View`. I still need to watch for any spot in other files where a lookup result is chained or passed straight into a method argument. There the cast may be doing real work and must stay, or the value should go into a typed local first. I also leave the ordering comments in the dialog code as they are. The lookups still come after `setContentView` on the window, which the comment says they must.

The same cleanup applies elsewhere. `LoginActivity`'s business-circle and renewal dialogs and the popup list, `PostsActivity.initView`, `MainFragmentHome`'s list, banner and renewal dialog, and `WXPayEntryActivity.initView` all use the same cast-then-assign pattern, on both `findViewById` and `findView`, so they change the same way. I keep the edits strictly to cast removal and leave formatting and logic alone, so the change stays easy to review.

For verification, the main check is that the whole module compiles and that lint no longer reports redundant casts in these files. There is no new logic to unit-test. A smoke pass on the app should open the personal centre, tap each row, show and dismiss the logout dialog, and open the business-circle chooser, including its close and OK buttons. It should also cover login, the home list and banner, posts and the payment screen. That confirms every view still resolves to the expected type and the click handlers still fire.